The bottom tab bar's builder uses names like l(), a() and b() that say nothing about what they do. Anyone setting up tabs in this fragment has to guess what each call means. It should read plainly as a custom builder that adds tab items and then builds the controller. Tab order and behaviour must not change, because fragments and the TAB_ constants depend on tab positions.

Today the fragment builds its tab controller by calling bottomBar.l(). It then chains a() once for each of the five tabs (home, classify, live, shopping bag, user), each with a createTabItem result, and ends with b(). The result goes into tabController, and the fragment is then registered as a tab-selected listener. The calls work, but the names are unclear. A reader cannot tell which call starts the builder, which adds an item and which finishes it. So the only problem is readability. I am renaming the calls to custom(), addItem() and build(), and keeping every argument and the chain order exactly as they are. The comment warns that tab order must match the fragments and the TAB_ constants, so I will not reorder anything.

I could keep the old short names as aliases next to the new ones. I would rather have one name for each operation, so callers don't mix the two styles. That means the bottom bar class has to expose the new names. Every other caller must switch too: the recycle main fragment builds its three-tab bar the same way, and I still need to search for any other uses. Behaviour should stay identical. A test, or a manual check, should confirm that each fragment shows its tabs in the same order with the same icons and labels, that the tab controller is created, and that selecting a tab still reaches the listener with the same index.